In the news refresh fragment, if a load-more request fails or returns an unsuccessful result, the page counter stays advanced. The next load-more then skips a page, or a failed load-more wipes the list. A failed load-more should leave paging and already-loaded items intact so retrying fetches the same page.

Right now onPgUnSuccess clears dataList and calls mAdapter.notifyDataSetChanged() whenever both exist, regardless of which operation triggered the request. onPgError doesn't touch the list or pageNumber at all. pageNumber is probably incremented before a load-more request is sent. If so, a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that never arrived. On the unsuccessful path, the user also loses everything already shown.

I'll check operation_current against operation_loadMore in both callbacks and decrement pageNumber for load-more. In onPgUnSuccess, clearing the list stays only for non-load-more operations such as refresh. The rest of each callback, loadFinish and hiding the loading layout, stays as it is. I still need to confirm where pageNumber is incremented, so the decrement undoes exactly one step. A test should fail a load-more and check that the list is unchanged and the retry requests the same page number.